The Node class carries a lot of clutter that compiler and IDE warnings keep pointing at: locals that are assigned but never read, locals that copy a field under the same name and shadow it, values computed and thrown away, and casts that do nothing. This noise hides real warnings and makes the drawing and port-lookup code harder to follow. I want that dead weight cleared out of Node so the class reads cleanly and builds without these warnings, with no change at all to how nodes draw, find ports, measure distance or reset.

Node has collected small leftovers in several methods. In the drawing routine, a Color gc is set to a light grey when yy > 0 and h_or == 1. Both values come from the Point3 that calculateSize fills in, yet gc is never used to paint anything, so yy and h_or exist only to feed it. In the same routine, local copies of portSize and width shadow the fields. The portSize copy is even set back to this.portSize twice, once inside an if on max1 > 2, which has no effect because the value is the same each time. One branch declares show_name = 0 and never reads it. The zoned-layout branch puts OFF into a temporary i and stores portOffset's result in pp1, and nothing reads pp1. The port-lookup branches for the 'a', 'e' and 's' node types each copy this.others into a local named others. The offset method for 'h' declares pos and xt_in and assigns 88 to xt_in, and neither is ever read. The string-splitting loop calls Astring.substring(n1, n2) and discards the result. reset() copies lastPosition into a local and then writes through both the local and the field. distance() casts position.x and position.y to double before subtracting them from doubles.

None of this is a functional bug. The cost is readability and warning noise. Shadowed locals in particular make a reader ask whether the local can drift from the field. Here it never does, because none of these copies is reassigned to anything other than the field's own value.

My approach is to delete rather than rework. Each local copy of a field can go, and the bare name then resolves to the field with the same value. For the portOffset call I keep the call itself, because the comment says it draws the ports, and only drop the unused result and the temporary, passing OFF straight in. In reset I write straight to the field. The calculateSize call stays because its returned image and pp.x as maxPort are still used; only the unused reads of pp.y and pp.h go. I am not changing any signatures, so callers elsewhere are unaffected.

A few points need checking before I delete. The s1 = -2 assignment after the index >= s.length guard looks like a dead store, but I need to confirm that no path reads s1 before it is next assigned. If one does, the store stays. substring has no side effects on a String, so removing that call is safe, provided the n1/n2 arithmetic around it is kept so the count still comes out right. The casts in distance are redundant only if position's coordinates are numeric primitives that widen to double anyway. I should check position's type; if its fields are already double or int, the result is the same. With the shadowing gone, I also need to make sure no surrounding code in those blocks still expects its own copy, for example a nested block that reassigns width or others.

Nothing else in the file or project should need changes. This is purely local cleanup inside method bodies, and it leaves the field reads and drawing calls untouched.

A test should pin down that behaviour is identical. distance should return the same Euclidean value for a few points. The port lookup should return the same port names ("p1", "h" plus an index, "e", and the others entries) at the same hit coordinates for 'a', 'e', 's' and 'h' nodes in both orientations. reset should leave lastPosition at (0, 0). The string-to-int-array parse should produce the same count and values. For drawing, a render into an offscreen Graphics, compared pixel for pixel before and after, would confirm that removing gc and the portSize reassignments changes nothing.